In the poll UI mappers, the private cached view lists share their names with the public getters (answerViews beside getAnswerViews(), optionViews beside getOptionViews()). This makes the code confusing to read. Rename the backing lists so they are clearly distinct, without changing behavior.

In ShortPollUiMapper, getAnswerViews() returns a private lazy list named answerViews. That list wraps binding.pollAnswer1 and binding.pollAnswer2. The property name mirrors the overridden getter, so a reader can easily mix up the backing field with the interface accessor. The sibling mappers do the same with optionViews. I'm renaming the backing property to answerViewList. I'll also update the KDoc on getOptionViews that contrasts the per-read list with the cached one. A rename keeps the lazy caching and the 0/1 index pairing exactly as they are. Dropping the property and inlining the list into the getter would lose the caching.

getOptionViews in this class still builds a fresh two-element list on every read, and I leave that alone. The Spaced and Standard mappers need the same treatment for both optionViews and answerViews, including the comments that mention optionViews[i]. A test should pin down that getAnswerViews() returns the same instance across calls and still has size 2.